The download dialog activity looks up its views with a generic View lookup and then casts each result to its concrete widget type. The casts are redundant, clutter the setup code, and likely draw IDE/lint warnings. The lookups should be simplified so the view types are inferred, while behaviour stays exactly the same: the same buttons, text views, layout and progress bar are wired up as before.

Right now onCreate in DownloadDialogActivity calls findViewById<View>(...) and casts the result with `as` to ImageButton, FrameLayout, TextView or ProgressBar. This is done for mCancelBtn, mConfirmBtn, mCancelLL, mConfirmTv, mDownloadProgressBar and mProgressTv. Since API 26, findViewById is generic over T extends View. Kotlin can infer T from the declared type of the property being assigned, so the explicit View type argument and the cast do nothing useful. They are leftover Java-style noise. I'll drop both and let each assignment infer the type from its property: plain findViewById(R.id.xxx).

For this to work, each property must have an explicit non-View type. The old casts imply they do, but I should still confirm the declarations near the top of the class, and check that the compile SDK supports the generic signature. One behavioural note: the old cast would throw ClassCastException at the cast site if a layout id pointed to a different widget type. With inference, a mismatch fails at the same point through the generic's implicit cast, so the effect is essentially unchanged. No other files need to change. A test should show the dialog inflating without errors, with the confirm button disabled, the progress bar at 0, and the cancel and confirm clicks still wired up.